The call-start paths in DirectChatAction open CallActivity with the raw integer flag 268435456. That hides the intent from anyone reading the code. These paths should say plainly that the call screen starts in a new task, matching the readable PendingIntent flags used in the call services, with no change in behavior.

Both branches that open CallActivity pass the literal 268435456 to setFlags. One is right after CallActionHelper.startOutgoingCall, and the other comes after BoostDialog is dismissed, before the call timeout is scheduled. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the Context may not be an Activity, and starting an activity from a non-Activity context requires a new task. The number works, but a reader has to look it up. I'll use the named constant, since it compiles to the same value and leaves runtime behavior as it is. The call services are getting the same cleanup, with 67108864 becoming PendingIntent.FLAG_IMMUTABLE, so the call code ends up consistent.

I'm keeping setFlags and not switching to addFlags. Switching would change semantics if other flags were ever set first. Nothing else needs to change. A test could check that the started intent targets CallActivity and that its flags equal FLAG_ACTIVITY_NEW_TASK.